The image detail screen references names that no longer line up with the rest of the module. It takes its binding variable ID from an old `BindingIds` holder, and it writes to the view model through `vm`. The screen needs to bind to the variable its layout declares, and to use the base activity's current view model field, so that the wallpaper image URL actually reaches the layout.

Right now `SHImageDetailActivity` imports `com.zendefen.shmodule.BindingIds`. Its `getVariableId()` returns `BindingIds.videoDetailViewModel`, and it sets the intent's "url" extra into `vm.title`. The generated binding for the image detail layout declares its variable as `wpImageVM`. Its `setVariable` only accepts `BR.wpImageVM`. So returning a different ID probably means the view model never gets attached, and the image URL never binds. The sibling video and album activities are moving to `BR` in the same way, and the album activity also to `viewModel`. I'm following that pattern instead of keeping a separate ID table, because `BR` is what data binding generates and what the binding impls check against.

The fix is to import `BR`, return `BR.wpImageVM`, and write to `viewModel.title`, updating the comment to match. I still need to check that `BaseActivity` exposes `viewModel`. A missing "url" extra still stores null in the title; the binding handles a null title field. A test should confirm that `getVariableId()` equals `BR.wpImageVM` and that the launched activity's `viewModel.title` holds the passed URL.